Each multi-step game's data layer declares its own request body for starting a round. SolitairePlayRequest, HotDicePlayRequest, BuraPlayRequest and CardOddsPlayRequest all carry the same three fields: accountId, betSum and bonusId. That is four copies of one payload. A change to it, such as a renamed field, has to be made in every game and is easy to miss in one. The games should all use a single shared "start a game" request. The JSON sent to each Play endpoint must stay exactly as it is today.

Today `SolitaireApi.play` takes a `SolitairePlayRequest`. That is a local class holding `accountId: Long`, `betSum: Double` and `bonusId: Long`, each with a `@SerializedName` matching its property name. `SolitaireRepository.play` builds it from its three arguments. Hot Dice, Bura and Card Odds each have a twin class with the same serialized names, so Gson produces the same body for all four. Nothing specific to Solitaire is in that payload.

I'm putting one `GamePlayRequest` in `org.melvorix.core.data`, next to the choice-game API, and pointing every Play endpoint at it. `ChoiceRequest` is in the same place and also starts with `accountId` and `betSum`. I'm not reusing it, because it may carry other fields and it belongs to a different kind of game. Widening it would risk adding keys to the multi-step games' bodies. A separate class keeps each body exactly as it is now. Only the Play request is shared. `SolitaireMoveRequest` is different for each game and stays where it is.

In this file, I import the shared class, retype the `play` parameter, update the constructor call in the repository and delete the local class. `SerializedName` is still used by `SolitaireMoveRequest`, so its import stays here, unlike in Hot Dice. Callers of `SolitaireRepository.play` keep the same signature. I should search the project for any other references to the deleted class names. A useful test serializes `GamePlayRequest` with Gson and checks that the keys are exactly `accountId`, `betSum` and `bonusId`, with the values unchanged.